Screens with text input, including the store-details suggestions overlay and the sign-in, sign-up, password, payment and address forms, can end up partly hidden behind the on-screen keyboard. Their content should move clear of the keyboard while it is open, so fields and suggestions stay visible and reachable.

Right now, in the store-details composable, the suggestions overlay builds its modifier by passing the fillMaxSize-plus-surface-colour modifier through `k0.o_2.s`. The many preview and content lambdas feed `Modifier.Companion` through that same helper. What `k0.o_2.s` does is unclear from its name, but it probably does not react to the IME inset, which is why the keyboard can sit over the suggestions list and form fields. The fix I want is to pad by the IME inset at these exact call sites. Compose's `WindowInsetsPadding_androidKt.imePadding` does this, so I'm swapping it in everywhere `k0.o_2.s` is used this way. I could instead pad once at a root scaffold or rely only on the window's resize mode, but the existing code already decorates each content modifier at these points, so keeping the change per call site stays local and predictable.

Several things still need a look. Anything `k0.o_2.s` contributed is dropped, so I need to confirm no caller relied on it. The window must report IME insets for this to work, which depends on the activity's soft-input and edge-to-edge setup. An ancestor that already applies IME padding could double it unless insets are consumed. A test should pin two things: with the keyboard open, the last suggestion and the focused field sit above the keyboard, and with it closed, no extra bottom padding appears.